The emoji font loader still builds its background load on RxJava's Single, while the surrounding code (for example the image loading helpers) is moving to Maybe. It should follow the same convention, and still report success or failure to EmojiCompat's loader callback exactly as before.

Today `load` wraps `createRepo` in `Single.fromCallable` and subscribes on `Schedulers.io()`. It then calls `subscribeBy` with two positional arguments, `loaderCallback::onFailed` and `loaderCallback::onLoaded`. That works because the Single overload takes the error handler first and the success handler second. The rest of the code is standardising on Maybe, so I'm switching this to `Maybe.fromCallable` to match.

The catch is the subscription. rxkotlin's Maybe overload of `subscribeBy` probably has an extra completion parameter between the error and success handlers. If I keep the positional call, `onLoaded` could be bound to the wrong slot, or fail to type-check. So I'll pass named arguments, `onError` and `onSuccess`, which makes the mapping explicit.

An empty Maybe would call neither callback. `createRepo` returns a non-null `MetadataRepo`, so in practice only success or error can happen. A test should check that a valid font file reaches `onLoaded` and that a failure in `createRepo` reaches `onFailed`.